In the client-data async task, the branch that loads a price list from the web server spells out fully qualified type names inline, unlike the rest of the file. The request is to make that line read like the surrounding code, with no change in behaviour.

Inside `KliendiAndmedAsyncTask`, when the client is not served by the Telema path, I create a `VeebiServer`, call `importHinnakiri(klient.kood)`, and pass the result to `db.importHinnakiri`. The local variable for that result is declared as `java.util.ArrayList<kma.tellikma.data.HinnakirjaKaup>`. That is the only place in the file that writes types this way. Everything else, such as `Klient`, `TellikmaDB` and `OotamiseAken`, comes in through imports. The long declaration makes the line hard to scan and stands out as inconsistent.

The fix is to import `java.util.ArrayList` and `kma.tellikma.data.HinnakirjaKaup` and use the short names in the declaration. I don't expect either name to clash with anything already imported here, though the compiler will confirm that. The call and the value passed to the database stay exactly as they are, so this is purely a readability cleanup. No new test is needed beyond the project still building.